Several Robolectric test classes each carry their own private copies of the same helpers: one finds a shown text on screen, one taps it, and one lays out a RecyclerView so it binds rows. The copies drift apart and add clutter. The tests should share one implementation.

Right now ChatMessagesTest has a private recursive find that walks the decor view and returns the first shown TextView whose text matches. ViewerActivityTest and MediaPickerActivityTest each hold near-identical copies of find, plus tapText, which climbs parents until a view has click listeners and then clicks it. They also hold layout, which measures and lays out a list at 480x800. MediaMultiSharingActivityTest has its own layout too. These copies differ only in formatting, local names and the parameter type of tapText, so keeping them in sync is pure overhead.

TheApp is already the shared test harness, with awaitFragment and printTexts on it, so I'm moving find, tapText and layout there as public statics and pointing every caller at them. I'll write the Android types out with full names in TheApp rather than work out its imports. Behaviour has to stay exactly the same: text matches by contentEquals, only shown views count, and the 480x800 size is kept. In ChatMessagesTest, awaitText stays as it is and now calls TheApp.find. Once the helpers are gone, the now-unused imports in each test should probably be cleaned up. Running the existing tests unchanged is the check.